Looking up or deleting a recently viewed advert by its advert id does not work, because those two queries in the recent-advert DAO name a column the recent-adverts table does not have. Viewing history should dedupe and delete correctly per advert, and the queries should match the table's real column names.

In RecentAdvertDao, getRecentAdvertForAdvertId and deleteRecentAdvertForAdvertId filter recent_adverts_table on advertId. The other query in the same DAO orders by date_last_viewed, which suggests this table uses snake_case column names. So the advert id column is probably advert_id, and the camelCase name the query uses does not match it. I think Room would reject this at compile time or at least fail at runtime. Either way, the per-advert lookup that LiveRecentAdvertStore probably relies on before inserting can't work, and neither can the delete.

The fix is to refer to advert_id in both queries and leave the :advertId bind parameter as it is. I still need to check the entity's @ColumnInfo name before relying on that. The other DAOs seem to go the other way and use camelCase column names, so I should not assume one rule covers every table. A test should insert an entity, fetch it with getRecentAdvertForAdvertId, delete it, and confirm the fetch then returns null.